The shared holders used by the string-decoding helpers have numbered names such as DecodeState3 and CipherState2. The names say nothing about what the classes hold or which helpers share them. Someone reading ListHelper, or one of the SDK adapters, cannot tell that these classes hold the locks and scratch fields for the incremental text decoder and for the permute-then-XOR decryptor. I want both holders to have descriptive names, used the same way at every call site. Decoding results and locking behaviour must stay exactly as they are.

In ListHelper, decodeText synchronizes on DecodeState3.lock and uses static fields of that class as working variables. currIndex walks backwards through byteTable or shortTable, and xorKey holds the key byte. decodeChar and prevChar carry the running character, and currentIndex is the loop counter. decryptText takes CipherState2.lock and gets a permuted copy of the input from CipherState2.permuteChars. It then loops with CipherState2.newIndex and CipherState2.position, combining each character with one of the first four and with the position times cipherKey. The logic is fine. The problem is that DecodeState3 and CipherState2 are opaque names that hint at siblings which don't exist as separate concepts.

The decoding holder is not specific to ListHelper. SmaatoAdapter's decodeString uses the same class's lock together with index, key, current, previous and count. MyTargetAdapter's decode uses the separate lock16 with position16, seed, current16, previous16 and count16. SharedDecodeState fits that role: one holder of locks and scratch state that several decoders share. For the cipher holder, PermutedXorState describes what it does, a permutation followed by a rolling XOR.

The cleaner-looking option is to turn these static fields into locals, which would remove the need for any lock. I'm not doing that here. It changes the structure of every decoder in the project, not just their names. It also risks subtle differences in how the arithmetic narrows values, for example currIndex-- on a field versus a local in mixed char, byte and short expressions. A pure rename keeps every expression identical. All callers keep serializing on the same lock objects, so the concurrency behaviour stays what it is today. Switching to locals can be a separate change.

The edge cases are about staying consistent. The split between lock and lock16 has to survive: MyTargetAdapter must keep using lock16 and its own 16-suffixed fields, not fall onto lock. The new class needs every field that any caller touches, with the same types: the ints index, key, count, currIndex, currentIndex, xorKey, seed, position16 and count16, and the chars current, previous, decodeChar, prevChar, current16 and previous16. I'll also carry over step, which some decoder probably still reads. The locks should stay final Objects so they can't be reassigned. If a caller is missed and the old class is deleted, compilation fails loudly, which is the outcome I want. If the old class were kept, a missed caller would instead lock on a different object than its neighbours.

Other call sites need updating as well. XorCipher.prepare and XorCipherState.prepare both delegate to permuteChars and must point at PermutedXorState. SmaatoAdapter and MyTargetAdapter move to SharedDecodeState, and any other decoder that referenced DecodeState3 or CipherState2 needs the same treatment. A project-wide search should find them. The adapters are also getting clearer method names in this cleanup, getMarkerClassName and createBridge, so the AdSdkAdapter base and anything that calls those methods need a look too.

For tests, the important property is that decoding output doesn't change. I'd run decodeText and decryptText with fixed arguments and compare the results with values captured beforehand, without reading meaning into them. I'd do the same for the adapters' decode helpers, covering both the byteTable and shortTable branches where they can be reached. A simple concurrent test that calls the same decoder from several threads should still give consistent strings, which confirms the lock is still shared.